When signing off a certificate, the app opens the employment or career certificate page in the browser with an http address. Both links should use https instead, keeping the same page, query parameter and encoded certificate id, so users land on the right page.

The handler in CeMgrSignActivity branches on mCert.getFormat(). Above zero, it builds an ACTION_VIEW intent for m_cc/m_certCareer.jsp with CCTSID. Otherwise it uses m_ce/m_certEmply.jsp with CEYSID. In both cases the value is Encoder.base64Encode of the sid as a decimal string. Both addresses are hardcoded with the http scheme, which is the whole problem. I only change the scheme in both literals and leave the path, parameter names and encoding as they are. Pulling the host into a shared base constant is tempting, but that is a larger refactor than this needs. Other spots in the project may still build links to the same host over http, and they need a look.

CertFlowTest pins both branches, so it has to change too. For the employment certificate it compares the full URI, including the base64 of the sid. For the career certificate it checks only the prefix. Both expectations move to https. The later step in that test uses only page.getPath() and the query against the backend, so it should not care about the scheme.